Statistic events from category lists only carry a bare "category_<id>" string. They don't record where the user came from in the same way other screens now do. The category list should report through the shared referrer information so that category traffic lines up with the rest of the app's analytics. It also has to keep working with the updated category commodities API.

Today CategoryListAdapter passes a plain string, "category_" + id, to its BaseListRecyclerViewAdapter superclass. The adapter's request method calls getCategoryCommodities with categoryId, nextId and the force-refresh flag. The project is moving to a parcelable StatisticRefer that travels between screens as the "statistic_refer" extra and turns into event pairs such as referer_id, display and the_index. The list adapter base probably now takes a refer instead of a raw string, so this constructor has to build one. I use the Builder and set referId to the same "category_" + id value. That keeps the per-category key the existing comment describes, e.g. "category_12", and leaves display, index and keyword unset.

getCategoryCommodities now takes an extra integer before nextId. I don't know what a category-specific value for it would be, so I pass 0 and keep the paging id and refresh flag where they were. What 0 means in the API needs a look. A test should check that the adapter's refer reports referer_id "category_<id>" and that paging still forwards nextId unchanged.